When an order is cleaned up in OrderViewModel, the database cleanup can be lost if the user leaves the screen right away, because the work dies with the ViewModel. Stale order rows may stay behind. The cleanup should finish even after the screen closes, and off the main thread.

Right now the branch calls cleanupOrder(order.orderId) on the order DAO inside viewModelScope.launch. That scope is cancelled when the ViewModel is cleared, so if the screen closes right after this point, the delete may never run. It also runs on the scope's default dispatcher, probably the main thread, which is the wrong place for database work. Switching to withContext(Dispatchers.IO) inside viewModelScope would fix the thread but not the cancellation. So I launch the work in its own CoroutineScope on Dispatchers.IO, which is not tied to the ViewModel's lifecycle.

Before launching, I copy repository into a local, so the coroutine uses the value read at launch time and not the property later. A null repository still does nothing. A test should check that cleanupOrder receives the right orderId even when the ViewModel is cleared right after the call.